The route duration code reads poorly. The method that reads the route duration in minutes from meta 80, slot 1 is called getRouteCount, as if it counted routes. The formatter that turns minutes into text like "5h15" is called formatDuration2, which says nothing about its output. Please give both names that say what they do, so callers and maintainers are not misled. Behaviour must stay the same.

Today getDurationText calls getRouteCount to read meta 80, slot 1. That method returns 0 when the value is missing and throws on non-numeric text. getDurationText passes any non-zero result to formatDuration2, which writes whole hours plus remaining minutes with no zero padding, for example "5h15", "5h" or "1h5", and returns null for zero. The javadoc already says the value is minutes and the output is hours-minutes, so the names are what is wrong. I'll rename them to getDurationMinutes and formatHoursMinutes and leave the bodies alone. I am not adding wrapper methods under the old names: both methods are public and final, so nothing can override them. The cost is that every caller elsewhere has to be updated; a project-wide search for getRouteCount and formatDuration2 should find them, including any in templates or scripts.

Related misleading names in other classes are being fixed in the same sweep. These are PoiItem.imageUrl, which actually holds a subtitle, and Slide.total/current, which actually hold width and height. None of these renames changes behaviour. Tests should pin down the behaviour: 315 gives "5h15", 300 gives "5h", 65 gives "1h5", a missing meta gives null, and non-numeric text still throws.